Three things in the study part of the app misbehave. Opening the check screen or the flashcard screen without the usual launch extras should still work: the check screen should list its item and the flashcard screen should have a card. Clearing the tile width or text size field in the preferences should not leave an empty value behind. A blank tile width should fall back to 100, and a blank text size should mean "no setting". Finally, when the timer reminder opens flashcards or the check screen, the device should be kept awake only while that screen is up and released once it closes.

The study tests already cover launching the check and flashcard activities through an intent built by `fromMain`. They also cover the colour preference and the timer receiver path, where `MemoNoteReceiver.onReceive` starts `MemoFlashcardActivity` with the "note" extra and the activity shows over the lock screen. What they do not cover is what happens when those activities arrive with a bare intent, when a numeric preference is emptied, or how the wake lock behaves around the reminder. Those are the three places I want to fix and pin down.

For the bare launch, both activities probably read extras without a default and fail or end up with nothing to show. The outcome I care about is plain. `MemoCheckActivity` built with no intent should still contain its `item` in `listViewMemoCheck`, and `MemoFlashcardActivity` should have a non-null `c`. I'd rather give the activities sensible fallbacks than make every caller supply extras, because the system or another screen can relaunch them with an empty intent.

For the preferences, typing nothing into the `tilewidth` or `textsize` EditTextPreference and pressing OK probably stores an empty string. Later code that parses it as a number then breaks. The two keys need different treatment. Tile width has a natural default, so a blank entry should be saved as "100". Text size has no fixed default, so a blank entry should remove the key, and reading it with a null default should give null. The test loops over both keys, clears the edit text, clicks the positive button and idles the main looper before reading shared preferences, so the saved value has time to settle.

The wake lock is the subtler part. After `onReceive` returns, `ShadowPowerManager.getLatestWakeLock()` must not be held. While the flashcard activity launched from the reminder is set up it must be held, and after pause, stop and destroy it must be released again. The same release must happen for `MemoCheckActivity` when `activitytimer` is "check". So the receiver must not leave a lock dangling, which it may well do today. The activity that actually shows the reminder owns the lock for its own lifetime. Releasing it when the activity is destroyed covers the user closing the screen and the system tearing it down. To drive that I need the `ActivityController` rather than the bare activity, so the test can call pause, stop and destroy in order.

One edge case: "latest wake lock" refers to whichever lock was created last. The check-activity assertion after destroy therefore checks the lock that activity took, if it took one. If the check path takes no lock at all, the assertion still passes against the flashcard's released lock. That is acceptable, since the requirement is only that nothing stays held. The activities must also release only a lock they actually hold, because a non-reminder launch never acquires one.

Besides the test file, the production side needs a look in the receiver, both activities and the preference handling for the two keys. The test imports gain `assertNotNull`, `ActivityController` and `ShadowPowerManager`. The assertions should fix the observable contract: the bare launches produce content, blank width becomes "100", blank text size is absent, and the lock is held only during the reminder activity's life.